MessageBuilder and its Cloud and Desktop targets depend on two helpers with unclear names, da6 and jr2. One does the null-tolerant field comparison in equals, and the other is the marker type for the synthetic constructors. Anyone reading or maintaining these value types has to look those helpers up to understand equality or constructor overloads. The goal is for these classes, and the sibling value classes built the same way, to rely on the standard Kotlin runtime for equality and for the constructor marker. Their equals results and constructor shapes must stay exactly as they are.

Right now Cloud.equals checks payload, and Desktop.equals checks deviceId, deviceName and payload, each through da6.g. The comment in SkillTabItem says this helper lets two nulls match. The extra constructors on MessageBuilder and on the nested Companion classes take a jr2 argument that is never used. Its only job is to give those constructors a distinct signature. Both names are opaque, and the same pattern appears in many value classes in the unnamed package.

Kotlin's own runtime already provides both pieces. Intrinsics.areEqual does null-safe equals, and DefaultConstructorMarker is the standard marker type for synthetic constructors. I'm switching to them rather than renaming da6 and jr2 or writing a local equality helper, because a local replacement would just be another project-specific name readers have to chase. Before I rely on da6.g being identical to Intrinsics.areEqual, I still need to confirm that it treats null == null as true and otherwise delegates to equals. The SkillTabItem comment points that way. The marker swap changes the parameter type of public constructors. So every call site that passes a jr2, or passes null as one, has to compile against the new type, and I need to check those callers across the project.

The same swap applies to ScheduledTaskCommandResult, SidebarSessionOrder, SessionListPage, ThirdPartyAppUser, LogEntry, SkillTabItem and others. Each one needs the two kotlin.jvm.internal imports. The comments in LogEntry and SkillTabItem that still name da6.g should probably be reworded. Tests should check that Cloud and Desktop instances with matching fields are equal, including when a field is null on both sides. They should also check that a difference in any one of deviceId, deviceName or payload makes two instances unequal. Finally, the marker-taking constructors should still accept a null marker.